The Javadoc on CancelDialog is stale or unwanted. It describes the dialog as telling the driver an order was cancelled, and it says the fees passed to setData are in yuan. I want these doc comments dropped so the class carries no descriptions that could mislead readers.

CancelDialog extends BaseDialog and has two Javadoc blocks. The class comment says the dialog tells the driver an order was cancelled, with its time, places and fees, and that the right button calls onCancel. The comment on setData says only "Fees in yuan." The code already says all of this. setData builds the tv_detail text with labeled lines and puts "元" after each fee, and the right-button wiring sits in the class itself. So the comments repeat what the code states, and they can drift from it. I could try to keep them accurate, but plain removal is simpler, and it matches other files that are probably being cleaned the same way.

Only comments go away. The text setData writes, the setText call on tv_right, and the listener field all stay the same. There is no runtime effect and nothing to test beyond the class still compiling. I still need to check whether any docs or tooling refer to these comments.